On the course payment screen, changing the booking count with the plus/minus buttons, or opening the screen, does not refresh the list of payment types. The point options shown stay those of the previous count. The list should update right away to match the selected count.

The count-change listener and the setup code both pass the point list for the current count into payTypeAdapter through setPoints. The list on screen still shows the old options, so setPoints probably only swaps the adapter's backing data and never tells the list view that anything changed. The fix I want is for the adapter to replace the points and then fire a data-set change in one call. Each call site should go through that call, so no caller can forget to notify. Calling notifyDataSetChanged at each site would also work, but it spreads the same pairing around the fragment and is easy to miss the next time a caller is added.

The adapter itself needs the new setPointsAndNotify method. I also need to check whether anything else still calls setPoints and whether to keep it. pointsByCount.get can return null for a count that has no entry, so the new method has to handle null the same way setPoints does now. A test should change the count and check that the adapter's visible items match pointsByCount for the new count.